Activity launching is spread across several differently named ActivityLauncher entry points (start, launch, startActivity, startForResult, openNetworkSettings). Views such as the system chat row should all go through the shared ActivityUtil helper, so launch behaviour is consistent and lives in one place.

In ChatRowSystem the action branch just before the follow-up one (action 4) builds an intent carrying the current user info, an "add.patient.type" of 213, and the "extra_from_chat" flag. It then hands the intent to ActivityLauncher.start. The same pattern appears in many views, but the call sites disagree on the entry point. Some use start, others launch or startActivity. Those names probably do the same job, and having several of them makes it unclear which is correct. I want every plain launch to go through ActivityUtil.startActivity2, with ActivityUtil.startActivityResult and openSystemSettings covering the other cases elsewhere.

For this file the work is small: swap the import and the single call. The intent extras stay as they are. I still need to check that startActivity2 behaves like the old start for a plain view Context, for example if the context is not an Activity and needs FLAG_ACTIVITY_NEW_TASK. A quick check is that tapping the action in the chat row still opens the target screen with "extra_from_chat" set.